The getSerializedSize methods in several message classes add up their byte count through confusing alternating temporaries (i, j, k, l), and in class g through an odd infinite loop with a break. They are hard to read and to check. The wanted result is a plain, easy-to-follow running total that returns exactly the same sizes.

Right now getSerializedSize in g juggles two ints. The repeated field b is handled by a for loop with no condition. Each time round it copies i into j, breaks once k reaches the array length, and otherwise adds computeMessageSize(1, items[k]) to i. After that, c, d and the unknown field data each hand the total back and forth between i and j. The result is correct, but a reader has to follow every reassignment to believe that no term is lost. One running variable, size, with += at each step and a normal bounded loop over items, does the same sum in a way that can be checked at a glance.

I'm keeping everything else as it is: the null checks, the empty-string test on d, the field numbers 1, 2 and 3, adding computeWireSize(unknownFieldData), and storing the total into cachedSize before returning it. A null or empty b still adds nothing. I'm cleaning up h, d, e and v in the same way. A test should build messages with and without each field, including an empty b array, and check that the sizes and cachedSize have not changed.